The article item binding class still depends on a generic binding interface and a child-lookup helper whose names are unclear, a_2 and b_2 from package h1. It also resolves its layout and view IDs through separate resource holder classes, LayoutResources and BlockMapper. The sibling bindings for the big article item and the reader fragment are in the same state. That makes these classes hard to read and inconsistent with the standard AndroidX view binding contract that the rest of the app expects. The wanted outcome is for this binding to implement the standard ViewBinding type, look up children through the standard helper, and take layout and IDs from the app's R class, with no change in behaviour.

Today OrSummaryArticleItemViewBinding implements an interface called a_2 and finds each child view with b_2.a(rootView, id). It inflates LayoutResources.or_summary_article_item_view and takes every child ID from BlockMapper. Those names say nothing about what they are. Callers that want a standard ViewBinding, for example generic fragment or adapter helpers, cannot treat this class as one. I want the class to speak the normal AndroidX vocabulary: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.layout and R.id from fr.dratetro.R.

The structure of the class stays as it is. inflate still inflates with attachToParent false and then calls parent.addView(root) when attachToParent is true. The existing comment about a null parent throwing in that case still holds, and I am not changing that behaviour here.

bind keeps its labelled missingId block. Each lookup assigns id first, then breaks out on null, so the error still names the first missing ID in lookup order. The order stays the same: article_content, article_image, article_title, article_source, article_bookmark, article_badge_group, article_share, article_date, article_read_time, article_bottom_divider. Only the constant source and the lookup call change; the ID names carry over one for one.

I considered keeping a_2 and b_2 and only renaming them, or adding an adapter type. The ViewBinding artifact already provides exactly this contract, and ViewBindings.findChildViewById is generic over the return type. The typed assignments to ConstraintLayout, ImageView, TextView, AppCompatImageView, Group and plain View therefore compile without casts, just as they did with b_2.a. Switching straight to the standard API is less code to own than a shim.

Several other things have to move together. OrSummaryBigArticleItemViewBinding shares the same article_* IDs and field set, per its doc comment, and gets the identical treatment with its own layout. OrArticlesReaderFragmentBinding needs the same change, and so does ArticleListBinding. ArticleListBinding used camelCase holders from other packages, m6.a_2/b_2 with LayoutIds and ResourceIds, and now uses snake_case R names such as R.layout.article_list, R.id.list_header and R.id.content_container.

There are things I still need to check. I need to confirm that every referenced name actually exists in R, including article_badge_group and article_bottom_divider in both item layouts. I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to find any code that refers to a_2 or the old holder classes directly; that code probably needs updating or can go once nothing uses it.

A test should inflate each layout and assert that bind returns a binding whose root is the inflated ConstraintLayout and whose fields are non-null. A second test should remove or rename one child, say article_title, and check that bind throws with that ID's resource name. It should also check that when several children are missing, the reported one is the earliest in lookup order. Finally, the test should confirm that the binding is assignable to ViewBinding.